Building a device identifier crashes on devices where the app is not allowed to read the phone's device ID: the telephony call throws a security exception and takes the caller down with it. That case should be treated like a missing ID. Also, when the MAC address cannot be read, its "unknown" placeholder ends up hashed into the unique ID. It should be skipped so the remaining sources are tried.

Right now getDeviceKey calls tm0.getDeviceId() directly. When the permission is missing, that call throws SecurityException, and nothing on the way up to getDeviceUniqueId catches it. The null case already works, because sanitizeString turns null into "". So I'll wrap the call in a try/catch for SecurityException only, log a short note, and leave deviceId null. It then flows through sanitizeString to "" like any other missing ID. Catching only SecurityException keeps other failures visible. Checking the permission up front would be another option, but catching the exception handles every case where reading is refused.

In getDeviceUniqueId, the comment already says getMacAddress2 returns "unknown" when it can't read the MAC. The MAC check only tests for null or empty, so that placeholder gets hashed into an ID that many devices would share. Adding a check against "unknown" lets the chain fall through to IMSI and then Build.MODEL. I'll update both comments to match. Tests should pin down two things. First, a TelephonyManager that throws SecurityException makes getDeviceKey return "" without crashing. Second, a MAC of "unknown" makes getDeviceUniqueId skip to the next source.